A screen that should build on the checkout address listing cannot do so cleanly today. The address list view, the loaded address rows, the "add" text view and the routine that fills the list are hidden from subclasses, so a variant has to copy the whole screen. It should be possible to extend the listing and change how it is filled without duplicating it.

Right now AddressList, addressinfo and add have default access, and applydata() is private. Default access means only classes in the same package can reach the fields, and a private applydata() cannot be overridden from anywhere. So a subclass cannot replace the way the list is built from the response. I am making the three fields and applydata() protected. That opens them to subclasses while staying narrower than public, and it avoids duplicating the activity. The other fields, such as Url, jsonObject, hashkey and cst_id, keep their default access. I still need to check whether the subclass I have in mind needs any of them.

Once applydata() is overridable, the base class's own call to it will run the subclass version. The base screen behaves as before as long as nothing overrides the method. A test should pin down two things. The plain listing still fills AddressList from addressinfo exactly as now. A subclass override of applydata() is the one that actually runs when the response is applied.